When an introspect entry (a step of type 405, 406 or 411) is opened from another screen, the introspect dream home opens but does not move to the entry's day. The screen stays on whatever date it would normally show, so the user has to find the day by hand. Opening an entry should land on the day that entry was written. That day should apply only to that one opening and should not carry over to later visits.

For these step types, `toStepDetail` calls `toBelmeTraOfIntrospect(step.dreamId)`. That launch names only the dream. It then posts an `IntrospectDreamPickDateEvent` with the step's date and id through a plain `post`. `IntrospectFragment.onEvent` is already declared `sticky = true`, but the fragment registers only after the new activity is created, which happens after `toStepDetail` has returned. By then the ordinary post has been sent with nobody listening, so the date is dropped. The fix is to send it with `postSticky`, so the subscriber's existing sticky flag actually delivers it on registration. I could instead put the date into the launch intent, but the code already routes this through the event and a sticky subscriber, so keeping that path is the smaller change.

A sticky event stays until something removes it. Without removal, every later introspect screen would jump back to that old day. So `onEvent` calls `removeStickyEvent(event)` as soon as it receives the event, and I'll update its doc comment to say so. The rest of the handler is left alone: it still acts only when the date differs or `dateIsSwitched` is set.

The test inserts a type-406 step dated three days ago and calls `toStepDetail` from a host activity. It then starts `IntrospectDreamHomeActivity` from the recorded next intent and waits until the fragment's `selectedDateData` equals that day.